The shared static fields that carry template-picking state have names that don't describe their contents. For example, `currentSubsection` holds the chosen template colour and `pendingName` holds a template URL. This makes the save flow and the tests hard to follow. The fields should be renamed to say what they hold, with every reader and writer kept consistent.

Right now AppConstants has `currentSubsection`, which several places write with a colour label. The pager listener and ColorAdapter's click handler are two of them. `pendingName` holds a template file URL, and `currentSection` gets a package name from ColorAdapter. `sectionIndex` and `signatureCount` are also vague. The menu action reads `pendingName` and `currentSubsection`, and it refuses to save when either is null. ResumeDatabase nulls both before its inserts. With these names, nobody can tell that they form a URL-plus-colour pair. I'll rename them to `pendingTemplateUrl`, `selectedTemplateColor`, `selectedTemplateUrl`, `templateIndex` and `signaturePosition`. I'll also tidy local names such as `altPhone` to `dialCode` and ColorAdapter's `viewType` to `templateIndex`.

This is a pure rename with no change in behaviour. Because these are public statics, every user has to move at the same time, including other files I haven't checked yet. Anything still on an old name won't compile, so a build is the check. The test helper `home()` has to reset the renamed fields so scenarios don't leak state into each other. The tests should still confirm that saving is blocked until both values are set, and that both are cleared after insert.